The OAuth, logging, plugin and environment code still calls the blank-string helper through the `StringUtils2` class in `com.dalvarel.itool`. The helper should be reached through `com.dalvarel.itool.StringUtils` instead. Every call site needs to move together, including the fully qualified calls in the access-token task and the comment that names the helper. That way no part of the project depends on the old class name, and the build is consistent. Behaviour must not change. Optional OAuth and PKCE form fields must still be sent only when non-blank. Empty keys and values in extra post data must still be skipped.

In this file the access-token request builds its form in `addParams`. It always puts `grant_type=authorization_code`. The code, client id, client secret, redirect URI, code verifier, code challenge and challenge method are each added only when `com.dalvarel.itool.StringUtils2.isEmpty` returns false. A later loop over `postParams` skips any entry whose key or value that same helper reports as empty. The calls here are written fully qualified, not imported. So the file has no import line to update, but each call site has to be rewritten. The explanatory comment also names `StringUtils2.isEmpty`, and I want it to name `StringUtils.isEmpty` so it stays accurate.

The need is a rename of the helper's class reference, not a logic fix. The request classes, the refresh-token job, the consent task, the environment manager, the logger provider, the plugin processor and the AKA response check are all moving to `com.dalvarel.itool.StringUtils`. Leaving this file on the old name would keep a dangling dependency, and it probably would not compile if the old class goes away. I could add an import and shorten the calls, which would read better. But keeping the fully qualified style limits the change to the class name and matches how `ConsentPermissionTask` and `XEnvManager` call it. I can still add a local wrapper later if the style is worth changing.

The main risk is semantic. The comments around these calls describe the helper as treating blank values as absent. I should confirm that `StringUtils.isEmpty` has the same contract for null, empty and whitespace-only strings as the old helper. If the new one only checks for null or zero length, whitespace-only PKCE values would start appearing in the form, and so would whitespace-only extra post parameters. A grep of the project for any leftover `StringUtils2` reference, in other files as well, is also needed before the old class is dropped.

A test should build the authorization-code request with the verifier, challenge and challenge method set to null, to empty and to blank. It should assert that those keys are absent, that `grant_type` is always present, and that the populated fields go through unchanged. A second case should feed `postParams` an empty key and an empty value and check that both are skipped, while a normal entry is added.